In WorkUploadModel's page-upload loop, the local variable holding the per-image upload callback is named `callback1`. The name says nothing about its purpose and makes the loop harder to read. It should get a descriptive name, with no change in behaviour.

The upload loop in WorkUploadModel resets `progress`, calls `sendProgress(false)`, then walks the pages. For the first image file that exists, it builds an UploadImageCallback from the item and page indices, sets its path, passes it to `uploadImage` and returns. The variable is declared before the loop as `callback1`. The numeric suffix suggests there was once, or might be, a `callback2`, but nothing in this method needs to tell two callbacks apart. The name only causes confusion. I'll call it `imageCallback`, which matches its type and what it is for.

This is a rename only. The declaration and its three uses (the constructor assignment, `setPath`, and the argument to `uploadImage`) change together. The index arguments, the `exists` check and the warning branch stay exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. The build should pass, and any existing upload tests should behave as before.